When schedule upload during sync fails, locally changed schedules are still marked as uploaded, so they are probably never sent again and the server silently misses edits. Rows should only be marked after the upload has actually gone through, so failed uploads are retried.

Today the sync task first returns early if the pending schedule list is empty. Otherwise it calls scheduleDao.updateLocalSyncFlag() right away, which per its comment sets the upload flag to 1 on every row not yet done. Only then does it build the JSONArray and send it. If the request throws, the catch logs "error" and returns, but the flags are already set. The next sync probably no longer picks those rows up, so their changes are lost to the server.

The simplest fix is to call updateLocalSyncFlag() after the try/catch that returns on failure. It runs just before the response records from scheduelJson.getRecord() are processed. Any error path then leaves the rows pending. I am keeping the DAO call as it is and not reworking it to flag only the uploaded ids. That is a bigger change, but the call still marks every pending row. A row saved while the request is in flight would probably be flagged without having been sent, and that case needs a look. A test should pin two things down: a failed upload leaves the rows pending for the next sync, and a successful one flags them.